The GraphQL adapter for the Zoom meeting info in `app.graphql2` is written against types and methods whose names say nothing: `e9.a_2`, `i9.d_2`, `e9.o_2`, `z0`, `G0`, `e9.d_2.i`. Nobody can tell from reading it which JSON reader, writer or scalar adapter it uses. That makes it hard to review or debug, and hard to keep in line with the other adapters in the package.

It should be written against the Apollo 3 runtime API under its real names. Its behaviour must not change: the same two fields, the same nullable string handling, and the same wire format.

Today `MeetingInfoAdapter` has two static helpers. `read` loops, asking the reader for the index of the next name in `RESPONSE_NAMES`. Index 0 fills `meetingUrl`, index 1 fills `name`, and any other index returns a new `SummitZoomMeeting` built from whatever was collected. Both values pass through the same nullable string scalar adapter, currently called `e9.d_2.i`, and nothing checks for null, so a field that is missing stays null. `write` emits the name "meetingUrl" and then its value, then "name" and its value, using that same adapter held in a local variable. The logic is fine. The problem is that every reader, writer and adapter type and call it depends on has an unclear name, so the code cannot be checked against the library it actually calls.

The fix is to express the same logic in Apollo's public vocabulary. The class implements `Adapter`. The reader and writer become `JsonReader` and `JsonWriter`, and the context becomes `CustomScalarAdapters`. `z0` becomes `selectName` and `G0` becomes `name`. The scalar becomes `Adapters.NullableStringAdapter`, and the local in `write` is typed as `NullableAdapter`. The sibling adapters in the package (`LogoNameUrlAdapter`, `CoreProfileFieldsAdapter`, `PodcastFieldsAdapter`) get the same treatment, so this one should match them exactly rather than use wrapper shims or a different naming scheme. I could build the nullable wrapper by hand, the way the object-typed fields elsewhere use `new NullableAdapter(new ObjectAdapter(...))`. For a plain string, though, the ready-made nullable string adapter is the direct counterpart of what is used now. Because the JSON calls can fail on I/O, both helpers also declare `throws IOException`, probably so Java callers compile against the library's declared exceptions.

The control flow should stay exactly as it is. The index mapping must keep following the order of `RESPONSE_NAMES`. Any other index must still return immediately. The `Intrinsics` null checks on the parameters and on the written value stay. Both fields must remain nullable on both read and write, so an object with neither field still yields a meeting with two nulls. Any caller that passes the old reader and writer types into `read` or `write` will need updating as well, and that still needs a look across the project.

A test should round-trip a `SummitZoomMeeting` through `write` and then `read` and get back equal values. Cases worth covering are both fields present, one absent, both null, and fields in reverse order. The test should also pin the exact key names "meetingUrl" and "name" in the written JSON.